Code that reaches into a fragment's presenter or binding has to cast it to the concrete class, such as TravelProductListPresenter or ListPageBinding, every time. The casts clutter the filter and sort listeners and the other screen classes, and they hide type mistakes until runtime. We want these fields typed, so callers use them directly and the compiler catches mismatches. Behaviour must not change.

Today TravelFilterResultListener casts travelCategoryDetailFragment.presenter to TravelProductListPresenter before it sets sortOption or filterData and calls loadProducts. It also casts binding to ListPageBinding to call setLoading. ProductPagingListener, SortFilterClickListener, CartItemListener and DestinationDetailsFragment follow the same pattern with their own presenter and binding types. The cause is probably that the base fragment exposes presenter and binding as loosely typed fields, even though each fragment always pairs with one concrete presenter and one concrete binding. I can see two fixes: add typed getter methods on each fragment, or let the fields carry the concrete types. I would rather make the fields typed. The call sites then become plain field access, and no new accessors need naming or maintaining.

The logic itself stays as it is. A hidden fragment still ignores results through the isVisible check. A null filter still turns the loading marker off, because setLoading is called with data != null. The ListPageBinding import goes away once nothing names it. The fragment and base class declarations need to change for this to compile, and I still need to look at how BaseFragment's type parameters are set up. There is no runtime effect to test, so a successful compile is the real check. A filter or sort result that triggers a reload is a good smoke test.